The helper that checks an XML object fails validation with an expected message exists only privately in SweRulesTest. SweJobsTest repeats its logic inline and never checks that the error list is non-empty. The tests should share one check so failures read clearly.

Today SweRulesTest has a private static assertInvalid(XmlObject, String). It collects errors(object), asserts the list is not empty (the XML text is the message), then asserts the first error's message contains the expected fragment. SweJobsTest, which already supplies NS, errors and fragment to SweRulesTest through static imports, does a weaker version of this by hand in validatesAgainstTheSchema. It calls get(0) without first checking for emptiness. A Quantity that unexpectedly validates would then throw IndexOutOfBoundsException instead of a readable assertion failure.

I am moving assertInvalid into SweJobsTest as a package-private static next to errors. SweRulesTest then imports it statically like the other helpers. A shared base class would be more machinery than two test classes need, and the static-import pattern is already established. In SweRulesTest the imports of List, XmlError and XmlObject become unused and should go. assertFalse and assertTrue are probably still used by other tests there, so I need to check before touching them. In SweJobsTest, validatesAgainstTheSchema should call assertInvalid with "uom" for the Quantity that has a value but no uom. The valid case keeps asserting zero errors.